The scrim controller tracks which view it currently shows, but other code can only receive its offset stream. Callers that react to scrim offsets also need to know which view is active. They should be able to treat the controller through a shared publisher contract instead of depending on the concrete class.

Right now ScrimController is a plain final class. It keeps an activeView field and pushes the negated top of a view into positionRelay as an Optional. Nothing outside the class can ask it which view is active, and there is no abstraction for consumers to depend on. I want it to implement ScrimOffsetPublisher and to expose getActiveView, which simply returns this.activeView. Consumers could reach into the concrete class directly instead, but that ties them to the controller's internals and makes them harder to fake in tests. The interface keeps them decoupled.

activeView can be null before showView runs or after a hide, so callers must handle that. I am also adding the RecyclerView import, probably because the interface's consumers deal with recycler-backed views; I still need to check what that interface declares. Sibling interfaces such as EffectsPanel are being reworked in the same effort. A test should pin down that getActiveView reflects the most recent showView and stays consistent with the offsets emitted.